Two cleanup cases in reports and support tickets are not covered, and the behaviour they should have needs to be fixed in place by tests.

A staff member can edit a report whose reported player has already left. The report should close: the reporter is told it has been processed, and the editor is told the player is offline.

A helper who leaves a support ticket, by command or by quitting, should stop receiving that ticket's messages, and the creator should be told. When the last helper leaves, the ticket should close. The creator's chat then goes back to normal.

Both cases depend on state that outlives a player. A report still points at the reported player after he quits. A ticket still lists its helpers after they leave. The existing tests cover the happy paths: filing reports, listing and clearing them, and ticket notifications reaching staff. Nothing checks what happens when someone in the middle of the flow disappears. The likely failure is a report that can never be closed because its target is gone, or a ticket that keeps forwarding the creator's chat to a helper who left. The report and ticket handling still needs a look to see where each one goes wrong.

For reports, I want "/report edit" on a reporter whose target is offline to close the report, not to fail. The reporter gets "Your report has been processed." and the editor gets "The player Walter is offline!". Silently refusing would leave a pending report that nobody can resolve.

For tickets, one scenario should cover all the edge cases together. With two helpers, "/support leave" from one tells the creator "Mallory has left the ticket.". The creator's next chat line must then not reach that helper; I check this by collecting lines up to the helper's "/whereami" reply. Mallory then helps a second ticket, which matters because leaving one ticket must not affect her other tickets. When Judy, the last helper, leaves Oscar's ticket, Oscar gets "The ticket was closed.". His next line must appear as ordinary chat, "<Oscar> back", not ticket chat. Quitting the proxy must count the same as the leave command: Trent quitting notifies Peggy, and Mallory quitting as the last helper closes Peggy's ticket.

I am testing only through the proxy's visible messages, not internal state, so whatever fix lands in the command and disconnect handling is judged by what players actually see. The test has to use exact message prefixes. A loose match could be satisfied by an earlier, unrelated notification.